The plot-import screen for farm service tasks still builds its Retrofit clients through the old HttpsUtils helper in the common core package. The other map and farm screens already use the app's own helper, RetrofitFactory, so this screen is the odd one out and probably no longer builds cleanly against the helper layer. Its WeChat share call also uses a method name spelled differently from the one the share helper provides. Please bring this activity in line with the other screens so it builds again, with every request going to the same address and behaving as it does today.

Every network call in this activity builds its client by calling HttpsUtils.getRetrofitBaseUrl with a base URL and a boolean, then creating FarmApi from it. That covers the map farm list, which uses the baseUrl field, and the calls that use a fixed measure host: the share calls, the group list, group delete and save, the home info, the group-choice save, the China area list, the crop list and the image upload. MyFarmActivity already builds the same FarmApi through RetrofitFactory.createRetrofit(url, true), so the project has settled on that helper. This screen still imports common.app.core.util.HttpsUtils, which leaves it out of step with the others and is probably why it fails to build.

The fix is to swap the helper and change nothing else. Each call keeps its base URL and its boolean exactly as it is: true everywhere except shareFarm, which passes false. I need to check that createRetrofit takes the same two parameters in the same order and that its boolean means the same thing as the old one. If it does not, then saveShare, the one call that passes false, is the call that would quietly change behaviour. I also want the FarmApi method names used here, such as saveOtherShare, saveShare, getMapFarmsList, setFarmGroup, deleteFarmGroup and uploadImage, to match the interface. MyFarmActivity is moving away from the short names v and d to saveOtherShare and saveShare at the same time, so this screen has to use the descriptive names too.

A wrapper that forwards HttpsUtils calls to the new factory would avoid touching every call site. I am not doing that. It would keep a second entry point alive, and the point of this work is to have one way to build clients. The same reasoning covers the share step. WeChatShare.shareWebPage becomes shareWebpage, which is the spelling the share helper appears to expose. That still needs to be confirmed against WeChatShare, together with its argument order of context, app id, URL, title, content and thumbnail.

Some behaviour here looks fragile, but it is not mine to change in this pass. fetchFarmGroups, deleteGroup, saveGroup and fetchUserFarmGroup read response.body() without a null check. The share-to-other-user flow reads the token from kvStore again rather than using apiToken. The upload compares its code as the string "1". The map farm list accepts both code 1 and code 2, and replaces its list rather than merging. The China area fetch appends to chinaAreaList. The group-choice save trims the leading comma from chosenPhotoPaths. All of these sit inside the callbacks and stay exactly as they are. Only the line that builds the client changes.

Other files move with this one. One sibling activity gains RetrofitFactory, WeChatShare and related imports and drops the app.base.common map and dialog imports, and another gains WeChatShare and related imports. Once every call site is converted, I should search the project for any remaining use of HttpsUtils.getRetrofitBaseUrl or the old share method spelling. Anything left behind would break the build again for the same reason.

Verification comes down to this activity compiling against the current helpers, plus a check of each endpoint. The map farm list should still go to baseUrl. Every other call should still go to the fixed measure host, with the same boolean as before, including false for saveShare. A test that records the base URL and flag given to the factory for each public method would pin that down. A manual run through the share flow should confirm that the WeChat webpage share still receives the title, content and thumbnail from shareData.